The chat media player card's disposal and listener classes name their state-holder constructor parameters with a "Delegate" suffix, such as playbackIntentDelegate, playerDelegate and tempFileDelegate. These are plain state objects handed in, not property delegates, so the names mislead readers. Rename them to plain names without changing any behaviour.

ChatMediaPlayerCardPlaybackDisposable takes a MutableLongState for the pending playback intent and MutableState holders for the ExoPlayer and the temp File. In dispose it cancels the intent with the arbiter and reads the player. If a player exists, it lets ChatMediaPlaybackArbiter.release try first and releases the player itself only when release returns false. It deletes the temp file whether or not a player existed. Nothing is wrong with that logic. The trouble is the "Delegate" suffix, which suggests Kotlin "by" delegation when these are ordinary state objects read through .value and .longValue. I plan to rename them to playbackIntent, player and tempFile. The order of calls in dispose stays exactly the same.

ChatMediaPlayerCardPlayerListener uses the same naming, so I rename its fields in the same way, including the arguments it passes to chatMediaPlayerCardDisposeUnclaimedPlayer. I should check whether any call site uses named arguments, because those would break. Existing tests should pass unchanged. A test worth keeping pins down that dispose cancels the intent before release and deletes the temp file even when there is no player.